The price screen's reaction-asset loading is broken. It reads a coin list that isn't the supported-coins list the adapter uses, and the chain ends in two calls with unclear names, `A` and `V`. Each supported coin's asset should load, update its row, then trigger the full price fetch.

Right now `loadReactions` builds a Flowable from `SupportedCoins.symbols`. It then chains two calls with unclear names, `A` and `V`, which don't read as real Flowable operators. It probably doesn't build at all. The adapter's `upsertAsset` finds a row's position with `SupportedCoins.supportedCoins.indexOf(...)`, and it now matches on the offer's name instead of its symbol. So the presenter should iterate the same `supportedCoins` list, so that each request lines up with a row the adapter can place. I'll use `flatMap(this::loadAsset)` and `subscribe(onAssetLoaded, onReactionAssetsError, loadPrices)`. That keeps `loadPrices` as the completion callback, so the full price list is fetched only from within this chain, as the Javadoc says.

With `flatMap`, results can arrive in any order. That's fine, because the adapter places rows by index. `loadAsset` needs a look to confirm it accepts the element type of `supportedCoins` and returns a Publisher. If any asset fails, the stream errors, and `loadPrices` probably never runs. A test should check that there is one `loadAsset` call per supported coin, one `onAssetLoaded` per result, and a single `loadPrices` call after completion.